The auto-payment fragment is out of step with the code it depends on. It calls helpers under names that probably no longer match the view model, the base payment fragment and the shared utilities, and a few calls use short, unclear method names such as e(), o0() and Z0(), so the screen is hard to read and may not build. I want the fragment to call its collaborators by their current, readable names without changing behaviour. The close button, the next-button flow (card required, friend activation, deactivation dialog) and loading the customer must all work as they do now.

Today the fragment starts its view model with createViewModel().init(), gates the next button on AccountUtils.isChildLockRestricted(...), reads the card with viewModel.cardData.e(), falls back to addNewCard() when no card exists, and passes the loaded customer to setCustomer3(...). The close handler checks getFragmentManager().o0() == 0 and otherwise calls Z0(). The branching is sound. The problem is the names. e(), o0() and Z0() say nothing, and the rest are names that the view model, the base class and the util package probably no longer expose in this form. A neighbouring fragment is also being brought in line with its collaborators' current names, so this is a project-wide alignment.

The fix is to rename calls, not to restructure. o0() and Z0() are plainly the back-stack count and the pop, so I use getBackStackEntryCount() and popBackStack(). The card check becomes cardData.getValue(), which matches how subscribedPaymentData and friendData are already read a few lines away. The view-model bootstrap becomes fetchAccounts(), the card fallback becomes startSaveCard(), the customer setter becomes setCustomer(), and the restriction check moves from AccountUtils to AppUtils3.isFamilyPostpaidOnly, with the import swapped to match. I could wrap these in local helpers to shield the fragment from future renames, but that adds indirection that no other call site needs.

The risk I most want to check is meaning, not spelling. isFamilyPostpaidOnly has to return true in exactly the cases where the old restriction check redirected to manage auto payments. If it is narrower or wider, users either bypass the redirect or get stuck on it. I also need to confirm that fetchAccounts() does everything init() did before binding, since the comment relies on a repeated createViewModel call reusing the same instance. And startSaveCard() must open the same card flow.

A test should pin down four behaviours. Close with an empty back stack calls the host's onBackPressed, and with entries it pops. Next with no subscription and no card starts card saving. Next with a card sets the button to loading. onCustomerLoaded stores the customer and then runs setupContent.